In Circle, the three color components chosen by changeColor are stored in fields called random1, random2 and random3. These names say nothing about which channel each one holds, so code and tests that read them are hard to follow. The fields should have names that say which RGB channel they carry.

Right now changeColor draws three integers from Math.random()*255, passes them in order to marker.fill and to new Color, and prints them. The order is red, green, blue, but nothing in the names random1, random2, random3 says so. A reader has to look at the Color constructor call to work out which is which. I'll rename them red, green and blue. That matches their position in both fill and Color, so behaviour doesn't change: same range, same order, same printed output.

Another option is to keep only the Color object and drop the separate ints. But the test in ShapesTest reads the fields directly to rebuild the expected color, so I'm keeping them package-visible and just renaming them. That test, changedColourIsDrawn, has to switch to circle.red, circle.green and circle.blue. It should still check that the pixel at (100, 100) matches the chosen RGB. I should also look for any other users of the old names in the project.